Every time a header is added to or removed from the custom grid view, the grid gets a brand-new adapter, and each one attaches another observer to the source adapter. None of these observers is ever detached, not even when the grid is given a different source. The old wrappers keep reacting to the source's changes, and the grid is re-adapted on each header edit. A header edit should only refresh the existing contents. A replaced source should stop notifying the grid. The source should carry exactly one listener from this view.

Today `addHeaderView` and `removeHeaderView` call `super.setAdapter` with a fresh `HeaderAdapter`, or null when there is no source. `setAdapter` does the same. The `HeaderAdapter` constructor registers an anonymous `DataSetObserver` on `source`, and nothing keeps a reference to it. So every header edit and every adapter swap adds one more observer that can never be unregistered. Discarded wrappers keep forwarding `onChanged` and `onInvalidated`, and a previous source stays tied to the grid after it has been replaced. Swapping the grid's adapter on each header edit is also probably heavier than needed, since the header count only changes the cell layout.

I want one wrapper per source and to keep it in a field. The observer becomes a field of `HeaderAdapter` so it can be unregistered later, and the constructor registers that field. Header edits then just call `notifyDataSetChanged()` on the existing wrapper, if there is one. `setAdapter` first unregisters the old wrapper's observer from the old `source`, then builds a new wrapper only for a non-null adapter. The wrapper is non-null exactly when `source` is non-null, so the unregister cannot hit a null source. `setAdapter(null)` cleanly detaches. Setting the same adapter again unregisters and re-registers, leaving a single observer. Headers added before any adapter is set are simply stored, and the wrapper built later probably counts them through `headerCells()`. `HeaderAdapter` becomes public to match the public field's type.

A test should check several things. After several header adds and removes, `getAdapter()` is still the same wrapper instance. A change on the source notifies the grid once. After replacing the source, changes on the old source no longer reach the grid. Setting null leaves no observer on the old source.